The lambda classes in this package, ResourceRepository among them, still extend a local AbstractLambda base and use the unclear type a78 where Kotlin's Unit belongs. Because of this, the code does not line up with the Kotlin runtime that it already calls through Function1 and Intrinsics. They should extend Kotlin's standard lambda base class and use Unit throughout, so that the types are clear and the code compiles against the real library.

In ResourceRepository, the local classes ReadNextPath and StoreContents extend AbstractLambda and implement Function1. ReadNextPath casts its ignored argument to a78 before checkNotNullParameter, and write() returns PendingResult<a78>. The same AbstractLambda and a78 pair runs through the package: other lambda classes return a78.a, while some already declare Function1<Unit, Unit> or ResultCallback<Unit, ...>, so the code mixes both names for the same thing. I would rather move to kotlin.jvm.internal.Lambda and kotlin.Unit than keep the local alias, because the file already imports from kotlin.jvm, and a parallel hierarchy only hides what these classes are.

Here I import Unit and Lambda, change the superclass of both local classes, change the cast in ReadNextPath, and change write()'s return type to PendingResult<Unit>. The FlagsStorage interface has to declare write with the same type, which still needs a look. So do any callers that expect a78. Lambda's constructor takes an arity, so each constructor's super call probably needs to pass it; I need to check how AbstractLambda was built. Every other class that returns a78.a should return Unit.INSTANCE. A test should check that write() still completes with Unit and that ReadNextPath still loads the next path after the first.